In the chat screen, a location message shows its picture and the address line, but tapping it does nothing useful. The tap either has no effect or is treated like an ordinary picture and opens the image viewer. Users who receive a shared location expect a tap to open the Baidu map, centred on the sent coordinates and showing the address. This matters most for guides and tourists arranging to meet, who currently cannot see where the other person is. Image and voice messages should behave exactly as they do now.

The message view in the chat base package builds each row from the model's msg string. It splits the string on "&#!" and switches on the type. For a location message with at least three parts, it shows the image and puts parts[2], the address, into addressText. The click handler handles voice playback. When contentImage has a non-empty imagePath, it collects the path into a list, probably for a picture viewer. So the view knows the address, but it throws away parts[1], which carries "longitude;latitude". The tap on a location then falls through to the picture branch.

I will keep a Bundle on the view for the location, holding "longitude", "latitude" and "address". These match the keys the test expects the map activity to read from its params. The Bundle is built only when parts[1] splits on ";" into at least two pieces. I parse the numbers with NumberUtils.parseDouble, which probably copes with bad input instead of throwing. Rows are recycled, so the field has to be reset to null at the top of every bind. Otherwise a text or picture row that reuses a view could open a stale map. In onClick, the location branch must come before the imagePath branch, because a location row's imagePath may also be set. When the place is present, it opens CLActivityNames.BAIDUMAPSACTIVITY through ActivityStack.startActivity. I prefer passing a ready Bundle to re-parsing msg at click time. It keeps parsing in one spot, and the map page already takes its parameters as a Bundle. I still need to confirm that constant and that startActivity signature exist as I expect.

The test should drive this from the chat itself. A tourist sends a type-4 message "url&#!104.0817;30.6571&#!春熙路". The test taps the last row's id_my_chat_news_view_image, follows to CLBaiDuMapsActivity, and checks that the page text contains the address. It then checks that the map's target latitude and longitude match within a small tolerance. That replaces the older test, which built the map activity directly.